The print task classes throw PrinterException with bare numeric codes such as 5637, 6145 and 6148. Nothing in those lines says what each number means. That makes the error paths hard to read and easy to get wrong. We want every throw site to name its error in terms of the SDK's shared error-code definitions, and the codes callers receive must stay exactly the same.

In this B3S print task, sendPageStart sets printState to 4 and throws 5637 when the page-start response is nonzero. The bottom-cutting check also throws 6148 when the print direction is 90 or 270 and the width is below the bottom distance, and 6145 when the height falls short in the other orientations. The comments in sibling classes describe these only by number. I'm replacing the literals with Constant.ErrorCode names: TIMEOUT_START_PAGE, CANVAS_PARAMETER_EXCEPTION_WIDTH and CANVAS_PARAMETER_EXCEPTION_HEIGHT. This file also needs the Constant import. I'm using the existing shared class rather than local constants per task, so that B21, D11, Fust and the protocol V2/V3 tasks all stay consistent.

The risk is mapping a name to the wrong value, especially swapping WIDTH and HEIGHT. B3SZX maps the two differently depending on rotation, so I have to confirm that each name carries the same value as the literal it replaces. I also need to check that TIMEOUT_START_PAGE equals 5637. A test should trigger each path and assert the exact numeric errorCode, so the behaviour callers see stays fixed.